In the test harness, when the app restarts a service (it stops it and starts it again before the system side gets a turn), the fresh start is lost. The running instance gets the start command and is then destroyed. Tests of a tunnel restart, such as after a bypass policy change, need to end up with a new, live service instance.

Right now serveStarted drains nextStartedService first. For each intent it either reuses the existing controller in running or builds and creates a new one, then delivers startCommand. Only after that does it drain nextStoppedService and destroy whatever it removes from running. When the app stops and restarts a service inside one pass, the start goes to the old controller and the stop then destroys it. The map ends up empty and no instance is running, even though the app meant it to stay up. The cause is that the harness handles the two queues in the wrong order.

I'll move the stop loop ahead of the start loop, with a comment that a restart requests both at once. A stopped component then leaves running, and the getOrPut builds a new service for it. Stop-only and start-only passes behave the same as before. A test should change the bypass policy and wait until Harness.service returns a different instance from the first. It should then check the new route and that the tunnel shows as connected again.